The keyboard-hiding editor listeners in the login and member screens ask for the input method service with a hard-coded "input_method" string, and one checks the IME action as a bare 6. These magic literals should become the named Android framework constants, so the intent is readable and can't drift into typos.

In HideKeyboardEditorListener, onEditorAction checks for EditorInfo.IME_ACTION_DONE. It then calls getSystemService("input_method") on the view's context, casts the result to InputMethodManager, hides the soft keyboard and calls owner.login(false). The string happens to equal the framework's value. But it is a literal the compiler can't check, and a typo would return null and crash on the hideSoftInputFromWindow call. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The DONE branch, the login call and the result value keep their current behaviour.

The same pattern sits in SubmitEditorListener, which I change the same way. It also sits in the member UI's EditorActionListener, which compares actionId to a bare 6 explained by a comment. There I switch to EditorInfo.IME_ACTION_DONE and drop the comment, since the constant says it all. Other files probably hold the same literals and still need a look. No behaviour changes. A test would only confirm that DONE, or NEXT in SubmitEditorListener, still hides the keyboard and returns true, while other actions return false.